There are two small faults in the chat message list. First, a media message whose duration is exactly 3600 matches none of the progress-length cases, so its progress time is not set from its duration. Second, the first message in the list can show a header line that belongs to another row when its view is reused while scrolling. Both should behave consistently.

The progress timing in the adapter picks DEFAULT_PROGRESS from a chain of duration checks. The hour case tests duration > 60 && duration < 3600, and the case after it tests duration > 3600, so a value of exactly 3600 matches neither. DEFAULT_PROGRESS then keeps whatever value it held before the chain. Changing the last check to duration >= 3600 closes that gap, so 3600 uses Math.min(10000L, 2L * duration) like longer durations. I don't want to touch the hour case, so the change stays minimal and the boundary falls on the long side.

The second fault is in the three bind methods that handle position == 0. Each one sets the balloon background for the first message but never sets lineHeader's visibility. RecyclerView reuses holders, and lineHeader is probably made visible for later positions elsewhere, so a recycled holder can bring a visible header to the top row. Setting it to View.GONE at the start of each position-0 branch resets the state on every bind. All three methods need the same line, because missing one leaves that message type broken. A test should bind a holder at a later position, rebind it at position 0 and check that the header is gone. A second test should check that a duration of 3600 gets 2L * duration capped at 10000L.